The data-binding mapper that handles the item_screen_seat layout does not match the binding API the rest of the module is moving to. It calls ViewDataBinding through an unclear short method name, and it reads fields on BannerBindingImpl under names that class does not use. The mapper also cannot answer two questions: which layout id belongs to a layout tag, and what name belongs to a BR id. It should build the seat binding through the same readable API as the other bindings, and it should answer both lookups correctly.

Right now, when the tag is "layout/item_screen_seat_0", the mapper collects three view slots through ViewDataBinding.i, passing BannerBindingImpl.sViewsWithIds. It casts slot 0 to the root ConstraintLayout, slot 1 to the ImageView and slot 2 to the TextView, then builds BannerBindingImpl. It sets mDirtyFlags to -1L so that every expression counts as dirty. It then clears the root tag, stores the binding under view tag 2131362101 and calls invalidateAll. The other bindings are moving to mapBindings, setRootTag, invalidateAll and executeBindings. So this call site has to change to mapBindings, and it has to use whatever BannerBindingImpl now calls its id map and dirty-flag field. I expect those to be viewIdMap and dirtyFlags. The other mapper does not use the same name for every binding class, so I can't assume one naming scheme, and I still need to check BannerBindingImpl for the exact field names.

The mapper also has to implement the remaining DataBinderMapper lookups. For convertBrIdToString I'll keep a small SparseArray that holds only id 0 as "_all". It returns null for any other id, which matches SparseArray's default. For getLayoutId I'll keep a HashMap from "layout/item_screen_seat_0" to R.layout.item_screen_seat. That is why R needs importing. Both tables go in lazy static holder classes, so they are built only when first used. A null tag must return 0 before the map is touched, and an unknown tag must return 0 instead of unboxing a null.

Everything else in the seat branch stays as it is, including the slot count of 3, the casts, the cleared root tag and the hard-coded view tag. Tests should check the following. getLayoutId returns R.layout.item_screen_seat for the seat tag, and 0 for null or any other tag. convertBrIdToString(0) returns "_all" and an unknown id returns null. Inflating the seat layout produces a BannerBindingImpl that is stored under tag 2131362101 and has a null root tag.